Helpers are scattered across com.common.utils.AppUtils, CommonUtils, DeviceInfo and others, with loose names like formatSize. The memory-clean list should use the one shared AppUtils in com.app.util, so the app has one tested place for size formatting and doesn't build against the old helper package.

Right now MemoryCleanAdapter imports AppUtils from com.common.utils and shows each process's memory through AppUtils.formatSize(processInfo.memory). The same job is done elsewhere through CommonUtils.formatSize, so size formatting lives in more than one class under the same name. The shared com.app.util.AppUtils exposes formatFileSize, which MobileManageFragment also moves to for its storage label. That keeps the memory list and the storage capacity text in matching units. Adding a forwarding method on the old class would keep the duplication, so I only change the import and the call here. The rest of getView, such as the icon, name and checked-state handling on recycled rows, stays as it is.

Other files need the same treatment: CommonUtils callers, the DeviceInfo udid lookup, isPhoneNumber, setPushAlarm and formatDate. Whether anything else still references com.common.utils needs a check before that class can go. A test should pin formatFileSize's output: "512 B", "1.5 KB", "200 KB", "2.0 MB" and "1.5 GB", showing that the largest fitting unit is chosen.